The archive index class that wraps the archiver's H2 database is named ArchiveHTwoDB. That spelling is awkward and unlike the usual way of writing "H2". It should carry the ordinary H2 spelling everywhere it is used, so readers and searchers find it naturally.

ArchiveService keeps an ArchiveHTwoDB as its archiveDb field and takes one in its constructor, alongside the ArchiveDTO whose mediaDir it resolves to an absolute path. The class is the per-media-folder index over the archiver's EntityManagerFactory, and "HTwo" spells out what everyone writes as "H2". The fix is a plain rename to ArchiveH2DB. I rename only the type and leave its constructor signature, fields and methods alone, so behaviour does not move. A type alias is not possible in Java, and keeping both names would just spread the confusion.

Every reference has to follow. That means the class file itself, ArchiveService's field and constructor parameter, the import and construction in ArchiverDaemonContext, and the test's import and its two instantiations, including the contains check. It is probably worth a search for any remaining string or comment mentions. No new test is needed. The existing ArchiverDaemonContextTest compiling and passing confirms the rename is complete.